CSV uploads to Data Cloud are split into batches using character counts. Rows with multi-byte UTF-8 text can push a batch's real byte size past the upload limit, and the request then fails. Batches should stay within the limit measured in encoded bytes.

The batching loop reads the CSV line by line and appends each line plus a newline to a StringBuilder that starts with the header row. Before appending, it checks batch.length() + line.length() + 1 against BATCH_SIZE. Those lengths count UTF-16 chars, not bytes. Accented letters, CJK text or emoji take two to four bytes each in UTF-8, so a batch can pass the check and still be larger than BATCH_SIZE once it is sent. BATCH_SIZE is probably meant as a byte limit on the upload payload.

I will keep a running byte count. It starts at the header's UTF-8 length plus one for the newline, grows by each line's encoded length plus one, and resets to the header bytes after each sendBatch. I prefer this to encoding batch.toString() on every check, because that re-encodes the whole buffer for each row and would be quadratic. The "batch holds more than the header" guard stays on char length, which is fine since it only checks emptiness. A single line bigger than the limit still goes out alone, as it does today. A test should feed multi-byte rows whose char total is under BATCH_SIZE but whose byte total is over it, and assert that the rows are split and no batch sent exceeds BATCH_SIZE bytes.